The insight use case for a round can only deliver a concrete insight state, so it cannot say "there is no insight to show right now". Consumers need to be able to receive an empty value from this stream, for example so a screen can clear or hide a stale insight instead of being forced to show some state. Existing insight states should keep arriving unchanged.

Right now `invoke` in `RequestOttoInsightUseCase` returns `Flow<OttoInsightState>`. It watches the user's plan through `observeBy { it.hasIntelligencePlan() }` and uses `transformLatest` to switch between `observeReport` and `nonIntelligenceFlow`. Both branches are typed as non-null flows, and so is the local `insightGeneration`. Because of that, nothing on this path can emit an "absent" value. The type blocks it before any body could try.

I'm making the element type nullable along the whole chain: the public `invoke`, the local `insightGeneration`, and both private builders. The bodies of the builders stay as they are. I'm not adding an explicit "none" variant to `OttoInsightState`, because that would change the state type and every `when` over it elsewhere. A nullable element says "nothing to show" without touching the hierarchy.

Widening the return type of `invoke` does affect collectors. Every caller now receives `OttoInsightState?` and has to handle null, so the view-model side still needs a look to confirm it compiles and treats null as "hide or clear". Tests should confirm two things. First, the states emitted today for intelligence and non-intelligence users come through exactly as before. Second, a null emitted by either branch passes through `invoke`, including across a plan switch handled by `transformLatest`.